KolWebviewDialogFragment's onCreateView carries dead code. It looks up the frag_dialog_kol FrameLayout and never uses it, and it opens a second child fragment transaction that is never committed. The same clutter appears across several dialogs. Clean it out so readers aren't misled, without changing behaviour.

In onCreateView I inflate dialog_webview_kol and then call findViewById for frag_dialog_kol into a local `body` that nothing reads. I begin a transaction into `fmi`, then call fg.beginTransaction() a second time and throw the result away. Only fmi gets the replace with KolWebviewFragment under the tag "FragmentWebviewXsolla" and is committed. The comment even has to explain that only fmi is committed, which is a sign the extra call confuses readers. The stray transaction is never committed, so it probably has no visible effect. Removing it and the unused lookup shouldn't change what appears on screen.

I'm dropping the `body` lookup, the duplicate beginTransaction, and the now-unused FrameLayout import, and trimming the comment. The container ID stays as it is. The same pattern shows up in WebviewDialogFragment, UpdateInfoDialogFragment, BannerDialogFragment and LinkDialogFragment, so I'm cleaning those in the same pass, along with unused locals in a few other fragments. A test should check that the dialog still shows exactly one child KolWebviewFragment, tagged "FragmentWebviewXsolla", inside frag_dialog_kol.